Login and session handling currently sits on a class named AppActivityStack. That name suggests an activity back-stack, so callers asking for a login or registering for login-state changes read misleadingly. The entry point should be renamed to LoginManager so that its name matches what it does, and every caller across the app should be updated to use it.

In ScriptListLoader, the negative button of the float-view dialog calls AppActivityStack.getInstance().login(activity, callback) and checks resultCode == 0 in onResult. Other call sites use the same singleton. NetHelper and RegisterActivity call onSessionChanged and notifyLoginResult on it, and SettingActivity and NoScriptListView call addListener and removeListener. The class is really the login coordinator, not an activity stack, and the name misleads anyone reading these call sites.

I am renaming it, not splitting login out into a new class, because every caller already treats it purely as a login and session facade. A plain rename keeps the public methods (getInstance, login, onSessionChanged, notifyLoginResult, addListener, removeListener) and their signatures exactly as they are, so behavior does not move. In this file the only edits are the import and the one login call. The callback logic stays as it is. The class itself still has to be renamed, and any remaining references, including ones in files I have not touched yet, need a project-wide search so the build still compiles. There is no behavior to test beyond a clean build and the existing login flows still working.